The device usage guide list screen starts several network requests (guide types, the guide list, and device models), but it never keeps hold of their subscriptions. If the user leaves the screen while a request is still in flight, the response still arrives and the callbacks run against a destroyed activity. That can cause crashes or wasted work. Repeated guide-list loads also leave earlier requests running. All of this screen's requests should be cancelled when it is destroyed, and an earlier guide-list request should stop being tracked once a new one is issued.

Right now every SingleObserver in this activity has an empty onSubscribe, so the Disposable from apiService is thrown away. When the activity is destroyed, the Retrofit Singles run on Schedulers.io() and still deliver on the main thread. Their onSuccess and onError then touch adapters and views that belong to a dead activity. The guide-list call is probably fired many times, for example on filter or type changes, and each call adds another live subscription.

I'll hold one CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super.onDestroy(). I use clear() rather than dispose(), so the container could still accept additions if anything subscribes late. I considered disposing each request by hand, or switching to a lifecycle-aware library. The composite is the least intrusive fit, since the observers are already anonymous SingleObservers. For the guide list I also keep a guideListDisposable field. Before issuing a new issueGuideList request, I remove the previous one from the composite. CompositeDisposable.remove disposes what it removes, so the stale request is cancelled and not just dropped from tracking. That means the older request's callback cannot fire after a newer one starts.

Edge cases: guideListDisposable is null on the first load, so I guard it. A Single that has already finished leaves its Disposable in the composite until it is removed or cleared, and removing an already-completed one does no harm. The other two requests only need to be added to the composite. A test should check three things: that destroying the activity mid-request disposes all pending subscriptions, so no callbacks run afterwards; that a second guide-list load disposes the first one; and that only one guide-list subscription stays tracked at a time.